Several test classes each keep their own small private helper that checks whether the session log contains a piece of text. OwnersTest, PickerTest, MqttClientTest and QrBarcodeFaceTest each define one called logged, and ArrangementTouchTest has one that returns the whole log so callers can run contains on it. These are the same check copied from class to class. We want one shared way for tests to ask the session whether something was logged, so new tests don't copy the helper again. The assertions themselves must not change.

Today OwnersTest has a private logged(String) that returns session.log.toString().contains(text). PickerTest, MqttClientTest and QrBarcodeFaceTest each repeat it word for word. ArrangementTouchTest has a private log() that returns session.log.toString(), and its callers then call contains on the result. Every test that checks output needs the same substring test on the session log, and each class writes it again. That copying is the whole problem. None of the current behaviour is wrong.

The check depends only on the session's log, so it belongs on Session as a public logged(String) that does that same contains check. Every class can then call session.logged and drop its private copy. I could instead add a shared base class or a static helper in a utility class. But the tests already hold a session field and reach into session.log, so a method on Session is the smallest step and needs no change to the class hierarchy. I still need to add the method to Session itself, and I should check that no other test classes carry their own copy.

The semantics have to stay identical: a plain substring match on the full log text, including multi-line needles. ArrangementTouchTest checks strings such as "event row.Click[]\nevent row.LongClick[]", which test that one event comes right after another, so the newline must match literally. I won't normalise or trim anything. The negative assertions depend on this too. For example, assertFalse on "GotText[" plus the slow URL, or on "LocationChanged[30.0", only hold if nothing matching was ever logged. A looser match could make them fail, and a stricter one could let them pass for the wrong reason. Some places count occurrences with session.log.toString().split(...), as PickerTest does for AfterColorChose and AfterPicking. Those still read session.log directly and can stay as they are.

No new test is needed, because the existing assertions are the check. Each one should pass exactly as it did before the switch, both the positive and the negative ones. If any assertion flips, the shared method does not match the old helper. Running the affected classes (the web timeout, location pause and resume, file reading, MQTT, picker, QR/barcode and arrangement touch tests) unchanged should confirm that.